Several account-settings screens misbehave without the tests noticing. After a valid real-name submission, the identification screen still shows its error text, even though the success screen opens. Logging in with a phone and SMS code hands the main page login data that does not match the member. And nothing checks that a password change still goes through after a mismatched confirmation has been fixed. I want the tests to cover these flows end to end so that these regressions are caught.

Today the account-settings test stops once the mismatched-confirmation error appears on the change-password screen. It never fixes the confirmation and saves again. The identification part only checks that the success screen opens with the name. The phone-verification part only checks that the next activity is MainpageActivity. That is why two bugs slip through. IdentificationActivity makes errorText visible on the success path as well, right after startActivity, because it has no else branch. VertifyPhoneActivity posts member_passwd to requestUrl instead of sending the SMS code as member_sms to the SMS-login endpoint. Its LOGININFO extra therefore does not describe a proper login for that phone.

I'm fixing both activities, but the tests are what pin the behaviour down. For the password, I'll check that the screen is not finishing after the error. Then I'll correct et_newpwd2 to match, save, and wait for isFinishing. Checking the finish alone isn't enough, so I'll also ask the fake server: logging in with the new password should give 200 and the old one 400. For identification, the valid case must not show tv_identiinfo_error. A second, fresh IdentificationActivity with only a name filled in must show the error and start no activity. That covers the other branch, which the added else now guards. For phone login, I'll parse the LOGININFO extra as JSON and assert that the code is 200 and that data.member_id equals the server's member id for PHONE. That ties the result to the right account instead of just the right screen.

An edge case to keep in mind is that the password save is asynchronous, so I wait for the finish rather than asserting straight away. The assertNull import is needed here. The certification test uses it too, for its missing-door-photo case.